The job test classes each carry their own copies of the same steps: waiting for a screen to start the next one, and getting through the phone-check screen with an SMS code. The Personal and Hall tests repeat these steps inline. All job tests should share one version of each step, so a change to the flow is made once.

Right now AccountJobsTest has, among its package-private static helpers, these two. nextWhenStarted waits until peekNextStartedActivity is non-null, then calls next. checkPhone types the phone number, taps btn_count_down, waits for server.lastSmsCode, types that code, taps btn_check_phone_next, and moves on. PersonalJobsTest and HallServicesJobsTest do not extend AccountJobsTest, so they spell out the same wait and the same SMS sequence by hand. I could have them call AccountJobsTest's statics directly, but that would tie one test class to another. JobTestBase is where every job test already gets type, click and next, so that is the natural home.

I am moving nextWhenStarted into JobTestBase as protected and dropping it from AccountJobsTest. Its callers there keep working through inheritance. checkPhone has to leave AccountJobsTest too. PersonalJobsTest calls it, so it probably belongs in the base as well, which still needs a check. The inline copies then become calls to these helpers. The existing phone-change and password-change flows should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.